DonePhoneChangeFragment's injector, like those of several other fragments and bottom sheets, still expects a view model factory type from a package called `unnamed`. That type is unclear and does not belong to the app's shared DI setup. These screens should receive the shared view model factory from the core presentation DI package. Otherwise they cannot be wired into the same dependency graph as the rest of the app.

Right now DonePhoneChangeFragment_MembersInjector keeps a Provider<ViewModelFactory> imported from `unnamed.ViewModelFactory`. Its private constructor and the static create() both take that provider. The static injectViewModelFactory assigns the value straight to instance.viewModelFactory, so the fragment's field has to be that same type and stay visible to the package. I'm switching every one of those types to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. The same retyping goes into ChangePhoneFragment, NotificationsFragment, WriteUsBottomSheet, UpdateBottomSheetFragment, VisagisteListFragment and SharedBasketBottomSheet, so they all consume one factory. I could keep the old type and adapt between the two, or subclass one from the other. That would leave a second factory type alive, and every injector would still depend on the odd package.

The assignment is direct, so the viewModelFactory field in DonePhoneChangeFragment must also be declared as KotlinViewModelFactory, or the injector won't compile. That still needs a look. So does the component or module that supplies the provider, which now has to bind KotlinViewModelFactory. The injectMembers body probably just forwards the provider's value to injectViewModelFactory, so its logic should need no change beyond the type. A test should build the component, inject a DonePhoneChangeFragment, and check that viewModelFactory is non-null and is the instance the graph binds.